Posting of app events is split across two mechanisms. Some code calls a homegrown `events.EventDispatcher`, with inconsistent entry points (`getDefault()`, `getInstance()`, `dispatch`). The rest of the app uses greenrobot EventBus. I want every post, including the bank-card-bound event in SubmitCodeActivity, to go through EventBus so subscribers reliably receive it.

Right now SubmitCodeActivity reports a successful bank-card bind by calling `EventDispatcher.getDefault().post(new EventBindCard())`. It then finishes building a Success `TransferResp` and navigates to `/partner/commonSuccess`. The same wrapper is used elsewhere under different names: `getInstance().post`, `getDefault().post` and `getInstance().dispatch`. That mix alone makes me doubt that everything reaches one bus. If subscribers register with greenrobot's `EventBus`, which I expect but still need to confirm, events sent through the wrapper may never reach them. The cleanest fix is to post directly with `EventBus.getDefault().post(...)` and swap the import. That is better than patching the wrapper, because it removes the indirection instead of keeping it.

This file has one call site. The same swap has to happen in every other file that imports `events.EventDispatcher`, including the notification services, the staff screens, the OTP activities and the date popup. Afterwards I need to check that the wrapper has no callers left. The ordering stays the same: the event is still posted before navigation. A test should confirm that an `EventBindCard` subscriber registered on `EventBus.getDefault()` receives the event when binding succeeds.